The list adapters for the AI prediction screens, including yesterday's hit records, today's guesses, record details and the league expert ranking, extend a base adapter class b_2 and use a view holder d_2, both from a package named v2. They call members named l, f, p and w. Nobody can tell what these names mean without opening v2, so these adapters are hard to read and hard to maintain. They should be built on the standard BRVAH quick adapter and view holder under their usual names. Every row must show exactly what it shows now.

Right now the yesterday hit-record adapter extends b_2. It binds each row in bindItem(d_2 helper, DataDTO item), and the base class calls p(d_2, Object), which casts and forwards. Inside bindItem, helper.l(id, text) sets the league name, match date, round and both team names, and these calls chain. helper.f(id) returns the logo ImageViews and the result icon. The field w is handed to ImageLoader.load and also used to resolve the mingzhong, zoushui and weimingzhong drawables for bet_status 1, 2 and 3. None of these names says what it does. Judging by how they are used, l is setText, f is getView, w is the context, and p is the per-item convert hook.

That is the same contract BRVAH offers through BaseQuickAdapter and BaseViewHolder: convert(helper, item), a chainable setText, getView, and a protected mContext. I'll extend BaseQuickAdapter and import com.chad.library.adapter.base. The super(layout, data) constructor keeps working as it is. p becomes convert(BaseViewHolder, Object), and the @Override still has to resolve. I keep bindItem as a typed protected step, so the unchecked cast stays in one place. I also keep the raw, non-generic superclass, because that is what p's Object signature implies today. Adding generics to the class would be a separate refactor with its own risk.

Some things must not change. Statuses other than 1, 2 or 3 still leave the icon's current drawable in place, so a recycled row can keep an icon from an earlier item. I am not fixing that here. team_info is still dereferenced without a null check. The round is still turned into text with string concatenation. I also keep the deprecated Resources.getDrawable(int) call rather than move to ContextCompat, so this migration only swaps names and changes no behaviour. One thing needs checking in the BRVAH version this project pulls in: that mContext is the protected field convert can use, and that setText returns the holder so the chain still compiles.

The change can't stop at this file. TodayGuessAdapter, RecordDetailAdapter and LeagueExpertRankAdapter extend b_2 in the same way, and they need the same swap of l, f and w for setText, getView and mContext. The league ranking adapter also calls w.getResources() for its medal drawables. Probably more adapters across the project use v2, and whoever calls these adapters may use other b_2 methods, such as item-click listeners or data setters, under their short names. Those call sites need a look. Once nothing references v2.b_2 or v2.d_2, that package can go.

A test should bind a DataDTO with a known league, date, round and team names, then check that each text view shows those values. It should check that statuses 1, 2 and 3 each pick the matching drawable, and that status 0 leaves the icon as it was. It should check that logos are requested for both teams. A Robolectric adapter test that creates and binds a view holder would cover this and also confirm that convert is what gets called.